In several Kotlin files, the imports of constants from com.fenlaza.pmobile3.local (KEY_IS_REGISTER, KEY_USER_SUSPENSION and others) sit at the end of the import block, out of alphabetical order. The imports should be sorted so they match the project's import ordering and stop producing noisy diffs.

In PostDetailCommentAdapter, the imports for KEY_IS_REGISTER and KEY_USER_SUSPENSION come after com.fenlaza.pmobile3.utils.distanceToNow, at the very bottom of the import list. The same thing happens in SubCommentAdapter, MainViewModel, CommunityViewModel, AccountInfoTab, FollowAdapter, the group adapters and several fragments. This probably happened because the constants were moved into the local package and the imports were appended rather than sorted. The code still compiles, but the order breaks the lexicographic layout the IDE and linters expect. Any later "optimize imports" pass would then reshuffle these lines, which adds noise to unrelated changes.

The fix is to put each local constant import directly before com.fenlaza.pmobile3.local.PrefUser or PrefUtil, where it belongs alphabetically. I can't use a wildcard import for the local package, because that would hide which constants each file uses and could break a no-wildcard lint rule. Behaviour does not change, so there is nothing to test at runtime. A successful build, plus a clean import-order or ktlint check across all the affected files, is enough.